The company message screen starts a fresh request for the current message each time it starts. The previous request is never cancelled when the screen stops, so it can keep running and deliver results after the fragment is in the background. This wastes work and can pile up in-flight requests. Pending requests should end when the screen stops.

Right now the start-up path shows a loading placeholder in the webView, makes a random UUID and puts the getCurrentMessage subscription into disposableTracker under that key. The key lives only in a local variable, so nothing can later dispose that one subscription. The request is made again each time the screen starts, so each stop and start cycle adds another live request. Any request still pending from an earlier cycle can finish while the fragment is stopped and act on the view.

I'll keep the UUID in a field, messageRequestUuid, and dispose that entry in onStop before calling super. Then I'll null the field so a second onStop does nothing. Disposing only this key leaves anything else in the tracker untouched, which is more targeted than clearing the whole tracker. I still need to check how the tracker's dispose handles a key that is already gone. A test should run a start, stop, start cycle and confirm only one subscription is live afterwards. It should also confirm that a stop while the request is pending disposes it.